The country list shows the first row as activated before the user has chosen anything. A tap that lands while the list is still laying out can crash the app, because the row's position is not yet valid. Also, a key that is no longer in the list resolves to the first country instead of to "no row". I want nothing highlighted until the user picks a country, such taps ignored rather than crashing, and unknown keys treated as not present.

In CountryListAdapter, checkedPosition starts at 0, so row 0 is drawn activated as soon as the adapter binds, even though -1 already means "none". ItemViewHolder.getItemDetails reads adapterPosition and indexes itemList with it without any check. While a layout is pending, adapterPosition is NO_POSITION (-1), and the lookup throws. The key provider's getPosition falls back to 0 when no key matches case-insensitively, so a stale or restored key quietly maps onto the first country. I'm going to make -1 the default for checkedPosition. getItemDetails will return a nullable result and bail out with null on NO_POSITION, so the lookup ignores the tap. A miss in getPosition will return RecyclerView.NO_POSITION, which is what the selection library expects for an absent key. Clamping the position to 0 is another option, but that would just repeat the wrong-row problem. I'll update the doc comments to match.

The ItemDetailsLookup that calls getItemDetails probably already allows a null return, but I still need to check that. GetPhoneListAdapter has the same three problems and needs the same fix. The activities' counterSection clears the tracker from GlobalScope on a background thread, so it should run on Dispatchers.Main. The progress bar should also be hidden on request errors. Tests should check that no row is activated initially and that getPosition on an unknown key returns NO_POSITION.